The workout editor screen is only a placeholder today. It draws its title and records the state and handlers it is given, but it offers no back control and no Save or Delete buttons. As a result, the editor page built on it gives the user no way to leave the page, save the session, or delete it. I want the editor to show a real header with back, the title, Save and Delete. Save should be enabled only once the session can actually be saved. Delete should appear only when a delete handler is supplied, because new sessions have nothing to delete.

Right now WorkoutEditorScreen emits a single leaf node. That node carries the title text, the EditorState and the three click actions as attributes, and nothing in it can be tapped. The editor page composes this header above ExerciseDetailsContent's editor mode, so the page is missing every action a user needs. The header should look like the other headers in this code: open a WorkoutEditorScreen node and put real children inside it.

Inside the node I place an arrow-left icon button labelled "Back" wired to the first action, then a Text with the title, then an accent "Save" AppButton wired to the second action. Save's enabled flag comes from ActivityEditorViewModel.canSave(state), which I expect means the session has an activity and a duration. Keeping that check in one place means the button and the view model should agree on what counts as saveable, though canSave's exact conditions still need a look. Delete is a danger-variant AppButton driven by the third action. When that action is null the button is left out. I wrap this optional branch in startReplaceGroup and endGroup keyed on its presence, as SnapshotsPage does with its optional button, so composition stays stable when the branch toggles.

I also update the method comment so it uses onBack/onSave/onDelete instead of first/second/third, and the class comment so it lists the workout editor's header. A test should check these things:
- The header contains a Back button, the title text and a Save button.
- Save is disabled for a state with no activity or no duration, and enabled once both are set.
- Delete appears only when a non-null action is passed.
- Each button fires its matching handler.